The observer that drives the new-order screen's "can make order" flag and the about-company pointer item routes its work through helpers on NewOrderRootViewModel and AboutCompanyViewModel that it cannot depend on as written, so this piece doesn't build cleanly. The observer should work on its own. For the three order kinds it should recompute the flag from the shared pharmacy and ordering state. For the pointer event it should scroll the about-company screen to the section anchor, with the item list typed as view models. The "can make order" button state depends on this flag.

ResolutionObserver switches on kind. Kind 0 stores the value, null included, into the isPharmacy ObjectRef. Kind 1 stores a non-null Boolean into the isOrdering BooleanRef, so a null value throws there. Kind 2 ignores the value and clears isOrdering. All three then call NewOrderRootViewModel.updateCanMakeOrder with the live data and both refs. Any other kind goes to AboutCompanyViewModel.onItemWithPointerEvent with an untyped List. The recompute is probably a local function inside NewOrderRootViewModel rather than a static entry point. Related callers elsewhere are moving from static-looking helpers to real member calls, so I shouldn't lean on that helper from here.

The recompute is one line of logic, so I'll keep it beside the refs it reads, in a private helper on the observer's companion object. It sets the live data's value to true only when isPharmacy.element is exactly true and isOrdering.element is false. Comparing with == true means a null pharmacy flag gives false without a cast. This needs the live data to be a MediatorLiveData<Boolean>. That is probably what the view model passes, but it's worth confirming, because any other LiveData would fail the cast at runtime. I could add a public static on the view model instead, but that exposes internal screen logic just for this dispatcher. For the else branch I'll call AboutCompanyViewModel.scrollToSectionAnchor and cast the first argument to List<BaseViewModel>. I still need to check that this method exists with that signature, and I need the BaseViewModel and MediatorLiveData imports.

The three order kinds keep their current handling of the value: kind 0 still accepts null, kind 1 still throws on null, and kind 2 still forces ordering off. A test should cover the truth table: pharmacy true with ordering false gives true, while pharmacy null or false, or ordering true, gives false. It should also check that kind 2 brings the flag back to true when a pharmacy is selected, and that the else kind reaches the scroll call with the same list, view model and item.